On a combo-box style tdxZdyTextView, the pressed background vanishes as soon as the finger moves, even slightly. It should only return to normal on release or cancel. Also, underlining the text drops the view's other paint flags, such as anti-aliasing. Underlining should keep them.

In onTouchEvent, when mBCommboxFlag is set, ACTION_DOWN switches to mszPressedBkg, and every other action switches back to mszNormalBkg. Any tiny ACTION_MOVE during a tap therefore resets the pressed look while the finger is still down. I'll leave MOVE out of the restore branch, so DOWN sets pressed, MOVE changes nothing, and UP, CANCEL and the rest restore normal. The event still reaches super, so clicks keep firing. I'm not tracking whether the finger leaves the view's bounds. The pressed look stays until UP or CANCEL arrives, which is acceptable for this widget.

SetTextViewUnderline calls paint.setFlags with only UNDERLINE_TEXT_FLAG, which overwrites whatever flags the paint already had. OR-ing the flag into paint.getFlags() keeps those flags intact. A test should construct the view, call SetTextViewUnderline, read the private paint field, and assert that both isUnderlineText and isAntiAlias hold. That second check assumes the constructor enables anti-alias, which I should confirm.